The update screen still relies on older helper variants for two of its jobs. It uses DialogManager2 to dismiss the permission hint popup, and the numbered SpUtils.putString3 and putBoolean2 to record the downloaded package. We want it on the shared helpers the rest of the app uses, so that the hint popup closes after storage permission is answered and the downloaded package name and flag are stored where other screens read them. Otherwise the installer hand-off may not be picked up reliably.

Right now UpdateActivity does two things with these helpers. When the download finishes, it writes "newApkName" through SpUtils.putString3 and "hasDownloadNewApp" through SpUtils.putBoolean2, then calls installApk. It closes the permission hint through DialogManager2.Companion.getLazyInstance().hidePopupWindow(), and it does that in two places: the GrantedCallback before startDownload(), and onRequestPermissionsResult. My plan is to swap both call sites over to PermissionHintHelper.Companion.getLazyInstance().hidePopupWindow() and the plain putString and putBoolean. The keys and values stay as they are, and so does the control flow, so this is a rename at the call sites and not a change in behaviour. I will need to check that PermissionHintHelper exposes the same lazy-instance companion with hidePopupWindow. I also need to check that the plain SpUtils methods write to the same store that readers of "newApkName" and "hasDownloadNewApp" use. If they don't, an earlier download marker might be missed.

I'm not adding a shim that maps the numbered variants onto the new ones. That would keep the duplication alive, and the aim is to drop those variants. The test should do three things. It should drive a forced update from the confirm click through to an ACTION_VIEW intent typed application/vnd.android.package-archive, check that the saved apk has the expected size, and check that the request carried a "bytes=0-" Range header. Asserting the stored preference values afterwards would also pin down the rename.